The drops feature no longer compiles. `DateUtil.formatTimespanFromTimeUnit` now takes its amount as a Long named `timespan`. The drop campaign helper still passes the old `timeAmount` named argument, and the drop details view passes an Int by position. Both callers need to be fixed so the time-required and time-remaining text builds and shows again.

`DropCampaignViewHelper` calls `formatTimespanFromTimeUnit` with named arguments in three places. The time-based drop rule passes `minutesRequired` with `TimeUnit.MINUTES`. The event-based and manual-trigger rules pass `claimDurationSeconds` with `TimeUnit.SECONDS`. All three use `timeAmount =`, which the function no longer has as a parameter name, so each call needs to become `timespan =`. The values already go through `.toLong()`, and the unit and context arguments stay the same.

I'm keeping named arguments rather than switching to positional ones. The seconds-versus-minutes difference between these calls is easy to get wrong, and the names make it plain. `DropDetailsViewDelegate` passes arguments by position, so its parameter name doesn't matter. Its problem is the type: `minutesRequired - minutesWatched` is probably an Int and needs `.toLong()`.

A test should check that a drop needing, say, 90 minutes and one needing 90 seconds each format the same as they did before, so the unit isn't mixed up. I also need to search the rest of the project for other uses of the `timeAmount =` name.